The try-out toolbar's back button is wired to a click listener class named `l_2`, which lives in the `com.google.android.exoplayer2.ui` package even though it has nothing to do with the video player. That name and location are misleading, so the class should get a descriptive name and a home among the app's own listener classes.

Right now `TryToolBarLayout` imports `com.google.android.exoplayer2.ui.l_2` and hands `new l_2(this, 3)` to the back button. The class itself is a kind-switched `View.OnClickListener`: kind 1 opens the store page from the redeem sheet's moreAppsTV, and kind 3 is this toolbar's back arrow. The name tells a reader nothing, and the package implies a player dependency that isn't there. I'm moving it into the `listener` package, where `ClickAdapter` and `ActionClickListener` already live, and calling it `ToolbarClickListener`. That matches how the sibling classes `h_2`, `g_2`, `j_2` and `m_2` are being renamed. I'm not splitting it into one class per kind, because that would change behaviour; this stays a pure rename.

Every caller has to move with it. In this file that means swapping the import and the constructor call while keeping kind 3 exactly the same. `RedeemDialogFragment` also uses it with kind 1. I'll still search the project for any leftover references to `l_2`. A check should confirm that the back arrow still triggers kind 3's action and that the build has no stale imports.